On the attendance regularisation screen, when the server sends back a pending-list response that cannot be parsed, the user is told "No any attendance is pending...". That is misleading, because the list may well have pending entries that simply failed to load. A parse failure should show the same kind of error dialog the app already uses for other failures, so the user knows something went wrong. Separately, each visit to the screen creates a new Volley request queue, and that queue is never shut down after its one request finishes.

Right now fisAttdValidateListVolly builds a fresh RequestQueue through Volley.newRequestQueue, clears its cache, and posts a single StringRequest. The response is handed to a background task for parsing. If parsing throws, the catch block only prints the stack trace. In onPostExecute the check is "Y".equalsIgnoreCase(status), so a null or unexpected status drops into the else branch and shows the "nothing pending" toast. A broken response is therefore presented to the user as an empty list, which is wrong and hides real pending attendance.

My fix is to set status to "parse" in the catch block and add a branch in onPostExecute that calls interNetDialogBox.internetDialogBox with "parse". I still need to check that this dialog helper handles a "parse" key. Presumably the error listener already passes other error-type strings to the same helper, but that is an inference. Using a sentinel value in the existing status field keeps the change small, and since I compare with "parse".equals(status), a null status still reaches the toast as it does now. One edge case: if status was already set from the response before the exception was thrown, the catch overwrites it with "parse". I think that is right, because the data is incomplete anyway. The comment above the status checks needs rewording so it describes this new behaviour.

For the queue, a new one per call spins up dispatcher threads that keep running after the call is done. I make requestQueue final so both listeners can reach it, and call stop() first in onResponse and in onErrorResponse. Sharing one queue for the whole app would be cleaner, but it is a wider refactor. A test should feed malformed JSON and assert the parse dialog appears instead of the toast, and check that a valid response with no pending items still shows the toast.